The player screen should reconcile cached tracks with its playlist whichever of the two is ready first. This matters most on a fresh install, where the playlist is built after the cache service binds. A launch asking to auto-play a track should still play it, both then and from the saved list later.

Today the reconciling CacheSyncTask starts only in the cache service connection callback, right after the merge-and-delete start request. It needs both the playlist and the bound cache service. The screen is about to treat itself as always having a saved playlist file, even before one exists. So on a first start the playlist comes from the manager's load, expand and save steps, probably after the service has connected. The one sync then runs too early and is probably skipped or finds nothing. I'll move the task setup into a small startCacheSync helper. I'll call it from the connection callback and from refreshPlaylistView, so whichever arrives second triggers a run that has both.

Running it on every refresh is simpler than tracking readiness flags. Two things need a look: that CacheSyncTask copes when the service isn't bound yet, and that it tolerates overlapping runs, since cacheSyncTask is replaced each time. refreshPlaylistView returns early while recyclerView is null, so no sync starts then. A test should launch with an AutoPlayTrack extra on a fresh install and check that the track plays. It should then stop and destroy the screen, confirm Audio520588_playlist.json exists, relaunch with another track, and check that it plays.